The launch ad currently counts as clickable even when trans_code is 0 and there is no trans_url, so ads with no real target respond to taps. Also, when a launch ad is tapped, its trans_url is lost before the banner click handling runs. Only ads with a real target should be clickable, and those with a URL should open it.

In QzAdImgUtil, canClickLaunchAd is set from currentLaunchItem with trans_code >= 0 or a non-empty trans_url. A trans_code of 0 therefore makes an item clickable even though, probably, 0 means "no action." I am changing the comparison to strictly greater than 0, so a zero code with an empty URL gives false. A negative code with a URL still gives true, and a positive code without a URL also gives true. The comment above the check needs to change to match.

On click, the code builds a fresh MateTransfer, copies only trans_code into it, and passes it to dealBannerItemClick. That means a URL-only ad, which is now the main clickable case when the code is 0, reaches the handler with no link. I am copying trans_url into that item as well and updating its comment. I am not passing the original item directly, because the one-item copy is the existing pattern and other fields may be meant to stay out of it. Whether dealBannerItemClick prefers trans_url or trans_code when both are set still needs a look.

Tests should pin down three things. Code 0 with an empty URL is not clickable. Code 0 with a URL is clickable. The banner item handed to the handler carries the same trans_url as the launch item.